The adapter resolver recognises observers only through its own listener interface and its own event annotation, not through androidx's LifecycleObserver and @OnLifecycleEvent. An observer written the standard way, implementing LifecycleObserver and annotating its callbacks with @OnLifecycleEvent, is never seen as having annotated methods, and its superclasses and interfaces are not followed. The resolver should treat standard androidx lifecycle observers and annotations exactly as it treats its own types today, so ordinary observers get the right call type.

Today `GeneratedAdapterResolver` works out a call type per class. It scans the declared methods for a `LifecycleEventMethod` annotation. On the first hit it calls `cache.recordMethods` and marks the class as having annotated methods. Otherwise it recurses into the superclass, and then into each interface, but only when `StateListener.class.isAssignableFrom(...)` holds. A result of 1 from either branch is stored in `callTypes`. `createAdapter` also takes a `StateListener`.

The trouble is that these are the resolver's own types, not androidx's. An observer built against androidx implements `LifecycleObserver` and uses `@OnLifecycleEvent`. None of its methods match the annotation check, and neither its superclass nor its interfaces pass the assignability test, so the walk up the hierarchy skips them. The method cache's `recordMethods` filters on `OnLifecycleEvent`. If the resolver kept detecting a different annotation, the two would disagree about which methods count.

I'll switch each of the four references to the androidx types: the `createAdapter` parameter, the annotation lookup, and both `isAssignableFrom` checks. I won't add a bridge that accepts both sets of types. That would keep two definitions of "observer" alive and leave the mismatch with the cache in place. The control flow stays as it is: the null check on the superclass, the early break on the first annotated method, and the recursion that stores the ancestor's entry before it is read.

What still needs a look is every caller that passes a `StateListener` into `createAdapter`. I also need to check whether `StateListener` or `LifecycleEventMethod` is still used anywhere else. Tests should cover four cases. A class with an `@OnLifecycleEvent` method is detected and recorded. A class whose superclass implements `LifecycleObserver` has that superclass resolved. An interface extending `LifecycleObserver` that resolves to 1 makes the implementer resolve to 1. `createAdapter` still ends in an exception for a `LifecycleObserver` argument.